The revision repository's calls into the revision service use named arguments such as apiKey, occurredAt and id, which no longer match the service's parameter names. Because of this the revision list and detail requests fail to compile. The calls should line up with the service's current names.

Right now fetchRevisionList passes the current analytics time as apiKey and the date as occurredAt. fetchRevisionDetail passes id and then apiKey. The service methods probably take timestamp, date and revisionId now. Kotlin named arguments must match the declared parameter names exactly, so these call sites break. The same kind of renaming is going on in the banner and user repositories, where the names become userType, platform and bean. I'll fix only the names and leave the values alone: the time string goes to timestamp, and date and id pass through as before. The callbacks get the same arguments as they do today.

I could call positionally to dodge future renames, but named arguments guard against swapping two strings, here timestamp and date. I still need to check the service interface to confirm the exact names and their order. A test should confirm that the request carries the timestamp and date, or the revision id, in the right query or path slots.